The helper classes around the mix publish fragment reach its view model in inconsistent ways. Some use a `viewModel` property, some use `getViewModel()`, and the adapter is fetched through `getPublishAdapterOf()`. I want all of these collaborators to go through one consistent way of reaching the fragment's data view model and its publish adapter. That makes the handlers easier to read and stops the fragment from exposing duplicate entry points.

Right now `MixCardActions` goes through `fragment.viewModel` for several things: stopping link parsing when the card appears during loading, getting `medias()` for the script template dialog, reading `getHeaderData().groupInfo` when the activity id is empty, and calling `removeMedia()`. Its sibling helpers are inconsistent. `LabelEntryClickAction` and `SaveAndQuitAction` call `getViewModel()`, and `MediaActionHandler` gets the adapter through `getPublishAdapterOf()`. The fragment exposes the same objects under several names, so it is unclear which accessor is canonical.

My plan is to settle on the fragment's `dataViewModel` property, plus `publishAdapter` for the adapter. I will then repoint every caller: this class, `MediaActionHandler`, `MixPublishStateObserver`, `CancelClickListener`, `LabelEntryClickAction` and `SaveAndQuitAction`. I prefer renaming the callers over adding one more alias, because an extra alias would keep the ambiguity alive. This is a rename at the call sites only. Ordering has to stay exactly as it is. In `onDeleteMedia`, the view model's copy must still be removed before `removeAt(position)`, because after that the index refers to a different entry. Other users of the old accessors in the project probably need the same update, and I still need to check them. A test should confirm that card display during loading still stops parsing and clears the flag. It should also confirm that removing media still refreshes the header, and that deleting the last media resets the header to type 8.